Widget and screenshot code captures views into bitmaps through a helper class with an unclear name, `u4e28il`, in the `com.blankj.utilcode.util` package, even though the same library's `ImageUtils` already offers `view2Bitmap`. The star card widget's flip and gif rendering, the other widgets, the save-screenshot tasks and the preview screens all depend on this odd class. That makes the code hard to read and ties capture to a helper nobody recognises. Every view capture should go through `ImageUtils.view2Bitmap`, with what ends up in the widgets and saved images unchanged.

In `StarCardWidget2`, each bitmap snapshot of `holder.itemView` goes through `u4e28il.view2Bitmap`. There are two paths. One checks `DianziBajiWidget2.isGif(tec)`, captures the current face, and for a gif hides `rl_fan_scroll1` and captures again so the gif layer is not baked into `img_baji`. The other captures the starting face, flips with `setIsBackground(!isBackground, false)`, captures the other face, and scales both with `imageScale` to build the flip frames. The capture calls are the only thing that touches the odd helper. The class name gives no hint of what it is, and `ImageUtils` from the same package is already used elsewhere for saving.

I am changing only the receiver of each call, from `u4e28il` to `ImageUtils`, and swapping the import. I am not wrapping capture in a new project helper or inlining a canvas draw. The call sites already expect a `view2Bitmap(View): Bitmap` shape, and `ImageUtils` is the library's documented entry point, so a direct swap keeps the diff mechanical and easy to review. I still need to check that `ImageUtils.view2Bitmap` handles a view with no size or no layout the same way the old helper did, for example by returning an empty bitmap or by measuring first. Widget views are laid out off screen here, so a difference would show up as blank frames.

The ordering matters more than the call itself. The gif layer must still be hidden before the second capture, and `isBackground` stays flipped after the flip block. Both stay as they are, because only the capture function changes. The bitmap gets mutated on the caller's side: `BeadsWidget2` scales it and recycles the original. So I should probably confirm that `ImageUtils` returns a fresh, mutable bitmap and not a cached drawing-cache one.

Other files need the same swap: `BaseWidget2`, `ThemeCreatorWidgetAdapter`, `PhotoStyle1Impl`, `DesktopRoomWidget2`, `BeadsWidget2`, `ReverseClockWidget2`, the save-image and screenshot tasks, the signature detail activity and the test preview activity. Where `ImageUtils` is already imported, I only drop the `u4e28il` import. A project-wide search should confirm that no reference to `u4e28il` is left. A test should capture a laid-out widget view, check that the bitmap matches the view's dimensions, check that the two flip captures differ, and check that the gif path's `img_baji` bitmap leaves out the hidden scroll layer.